The resources feed test in CommunityFeedsTest is flaky. It waits only until the view-count text appears. The pinned bulletin comes from its own request, so the assertion that "新手入门攻略（持续更新）" shows up twice can run before the bulletin arrives and fail at random. The test should wait until both are present.

The test signs in, shows ResourcesFragment, and waits on rlv_resources until the texts contain "1520次浏览". Then it asserts that "新手入门攻略（持续更新）" appears exactly twice: once as the pinned bulletin over the list and once as an essence post inside it. The bulletin is loaded by a separate request from the list, so seeing "1520次浏览" does not mean the bulletin has landed. The count can still be 1 when the assertion runs. That is a race, not a bug in the fragment.

I will widen the waitUntil condition so it also requires the title count to equal 2, keeping the same polling arguments. I keep the exact assertEquals afterwards so a failure still prints the full text list. I use "equals 2" in the wait rather than "at least 2" so that a duplicate render does not satisfy the wait. The comment about the bulletin moves to the wait and notes the separate request.